When a game is left with Home and then reopened, its table used to stand still until the player tapped. Each card game's touch handling gained its own fix so that a tap would let the step continue. Resuming should no longer depend on those per-game hooks. Taps made while a game is advancing on its own should be handled as ordinary taps again, not as "go on" nudges.

In Touch, after working out On for the bid buttons, Ok, the taken trick, the score and the hand cards, On is forced false in some steps. These are a deal (XX 0), XX 3 with YY 2, XX 6 with YY 1, XX 13 with YY 2, and XX 5 with YY 0 while Karta_Hod[1] is still "##". Then Result.DoIt = DoIt & (On | Mode != 1), so in Mode 1 a tap in one of those steps comes back with DoIt false. That is how the tap lets the frozen step run on. SS4, SS3, EU3 and G501 each carry the same kind of override. G501 even keeps a Goes flag, set from CARDS.Invalidate, just for this.

I am taking out all of these together, with Goes and the sentence in the Touch comment that describes the behaviour. Probably the stall after Home is better dealt with where the activity resumes, and I still need to check that spot. Keeping the hooks would let a tap during a live automatic step ask for an extra advance. A test should check that bid, Ok, trick, score and card taps behave as before. In Mode 1, a tap during a deal or a computer turn should no longer have its DoIt forced false. The game should also go on after Home and back without any tap.